The report web screen has two problems. Back does not return through the pages the user followed: it reloads the most recent url every time, and the list of visited urls only grows, so the user cannot get back to the first page or leave. Also, when a page opens this screen with a CommonWebView call, the address comes inside the call's JSON rather than as a plain "url", and the screen ignores it. Back should step through earlier pages and close on the first one, and such calls should open their address.

At the moment onBackPressed sets isFirstUrl from whether urlList holds more than one entry. It then reads urlnew from the last element and reloads that. The last element is the page already on screen, and nothing is ever removed. So as soon as one link has been followed, back keeps reloading the current page and the activity can never finish. The fix is to drop the last entry and then read the new last one before calling reLoadWebView. When only the starting url remains, the existing isFirstUrl branch finishes the activity. I considered relying on the WebView's own history instead. I am keeping urlList because the screen already records urls into it (probably through the link-override path) and reloads through webViewInit. The existing note still applies: webViewInit may be null if back comes before the delayed setup runs.

For the page's CommonWebView call, the intent probably carries a "formData" JSON string instead of "url". In onCreate I read that extra, and when it is present I parse it with OaBaseTools.toBean into a Map and take its "url" value. It has to be assigned before urlList.add, so the starting entry is correct. This needs a java.util.Map import and an updated class comment. I should check that the formData field already exists. Tests should pin down three things: two followed links then back, back, back walks b to a, to the first url, then finishes. Finishing must happen only on the third back. And a doCallApp with module CommonWebView must open a new screen that loads the given url after setup.